The home screen gives users no way into the help videos. HomeBody already receives an onHelpVideos callback, but nothing on the screen calls it. Users on the home screen should be able to open the help videos without first starting the account flow.

Right now HomeBody takes onHelpVideos: NavigateHelpAction but never uses it. The layout shows the app logo, an optional client logo and the Start ActionButton that calls onOpenAccount. So the help navigation is wired into the screen's signature but unreachable. The fix is to put a help control into the column, just above the Start button. I'll use the existing HelpButton component, which the help screen already imports, rather than a second ActionButton. That keeps help entries looking the same across screens and keeps Start as the one primary action.

I'll pass it the label "Help", the R.drawable.ic_help icon and onHelpVideos. Its modifier gets horizontal padding of 32.dp and vertical padding of 4.dp, so it sits tidily between the logos and Start. I'll also update the doc comment to mention the Help button. A UI test should check that tapping Help calls onHelpVideos, that it does not call onOpenAccount, and that Start still calls onOpenAccount.